The gated content screen's view model no longer builds against the current gated content API. Its two lookups, a row's child rows and the manager's base category entities, are now called as functions. The screen should compile again and show the same rows as before.

`rows` maps `parentItem` to the parent's `childRows` and falls back to `makeBaseCategories()` when the parent is null. `makeBaseCategories()` wraps each of `GatedContentManager.baseCategoryEntities` in `GatedRowType.Category`. Both reads use property syntax. That syntax works only for a Kotlin property or a Java-style getter. These members now seem to be declared as plain Kotlin functions, probably `getChildRows()` and `getBaseCategoryEntities()`, so the property reads no longer resolve. `PasscodeActivity` now calls `GatedContentManager.getCurrentCode()` in the same way, which fits that reading. I could turn the members back into properties, but `PasscodeActivity` already uses the function form for `getCurrentCode()`. The simplest fix is to call the functions here too.

Behaviour must not change. A null parent still rebuilds the base categories on each emission, and a non-null parent still yields its own child rows. Any other file that reads these members as properties probably needs the same fix, and I should search for them. A test should check two things. With a null parent, `rows` should equal the base category entities mapped to `Category`. With a parent set, it should emit exactly that parent's child rows.